AreaKey's fields are named width, offset and kind, but they actually hold the polygon style's height, outline width and outline colour. Renderers end up calling setLineWidth(layer.offset) and deriving colour from layer.kind, which misleads readers. The field names should say what the values are, with no change in behaviour.

Right now AreaKey copies style.height into width, style.outLineWidth into offset and style.outLineColor into kind. Every consumer inherits those misleading names. In this class, FeatureLine takes its red, green, blue and alpha fractions from areaKey.kind and passes layer.offset to setLineWidth. LineRenderer does the same, and its own comment even says the line width "comes from the layer's offset". AbstractFeatureRenderer computes scale from layer.width. Nothing is computed wrongly, but the names hide what is happening. I could add comments or accessor methods with clearer names, but that would leave two vocabularies. I'll rename the fields themselves to height, lineWidth and lineColor, matching the source style fields.

This is purely mechanical, so equals and hashCode have to follow the rename in the same field order, keeping the Float.compare and zero-hash handling as they are. Then FeatureLine, LineRenderer and AbstractFeatureRenderer need updating, and any other user of the old names probably needs a search. The stale LineRenderer comment should get fixed too. A test should confirm that keys built from equal styles are still equal with equal hashes, and that rendered colour and width are unchanged.